The update check in the request model layer uses types and calls with unclear names rather than the RxJava and Retrofit APIs the rest of the project uses. It also fetches the latest update through the wrong class. The model should expose the update check as a normal RxJava stream that does its loading off the caller's thread. That keeps it readable and consistent with the presenter that consumes it.

`loadUpdate` caches a `CbUpdateData` and refetches it only when `force` is set or nothing is cached yet. The fetch goes through `UpdateApi.fetchLatestUpdate()`. `UpdateApi` is probably the Retrofit service interface, passed to `create(UpdateApi.class)`, and the static `fetchLatestUpdate` lives on the api-package `UpdateRequest`. That class has the same simple name as this model class, so I have to call it by its fully qualified name. `observeUpdate` wraps the load in a `ResultCallable` using the unclearly named `f_2.a(...)` and `.b(b.a.h.a_2.a())`. `ResultCallable` is now an RxJava `ObservableOnSubscribe`, so `Observable.create` accepts it directly.

I'll return `Observable<CbUpdateData>` and apply `subscribeOn(Schedulers.io())`, so the network call never runs on the subscriber's thread. `UpdatePresenter` then adds `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver`, so no main-thread switch belongs here. An `IOException` from `load` is thrown before `onNext`, so it should reach the observer's `onError` rather than crash. The `force` flag is captured per call and the caching rule stays as it is. A test should check three things: with `force` false and data already cached, nothing is refetched; `force` true always refetches; and a failing fetch surfaces as `onError`.